The water forecast criteria model still maps its JSON fields with the old `json.JsonFieldName` annotation, and it calls the two-value null helper through the `CoreExtensions` object. The rest of the model layer is moving to Gson. This class should deserialize and serialize through Gson under the same wire names: id, water_measurement_station, temperature_begin, temperature_end, match_details and kind. Its temperature list should keep behaving as it does now.

`WaterForecastCriteria` is a Parcelable data class. Each constructor property carries a `JsonFieldName` with the snake_case backend key, and `matchDetails` also has `NotSerializeNull`. Its temperature getter starts from an empty list and calls `CoreExtensions.let(temperatureBegin, temperatureEnd)`. Inside that call it replaces the list with the two bounds widened to Float. The sibling models `WaterCriteria`, `Criteria` and `WaterCriteriaRequest` are moving to Gson's `SerializedName` together, and the `let` helper is now imported from `com.yc.weatheralarm.model` directly. So leaving this file alone would probably stop it compiling, and it would also leave it on a different serializer from its neighbours.

The swap is mechanical. I replace each `JsonFieldName` with `SerializedName`, keeping the exact key string, and I change the helper call to the imported `let`. That stays close to the existing code and doesn't turn into a rewrite with `?.let` chains. The import of `let` names the same identifier as the stdlib `let`. I expect the two-argument call to resolve to the model helper, but I should check that nothing is ambiguous. I also need to confirm that `NotSerializeNull` is still honoured by whatever Gson setup the api layer uses, and that `WaterMeasurementStation`, `MatchDetail` and `PointOfInterestKind` are Gson-compatible too. A test should round-trip JSON with each key. It should also show that the temperature list is empty when either bound is null and has begin then end as floats when both are set.